The language picker's data type carries field names that have nothing to do with languages. The first language code is stored as `sku`, the second as `orderId`, the row position as `code`, and the selected state as `acknowledged`. Anyone reading the adapter or the dialog has to translate these names in their head, and the names invite misuse. The fields should be renamed to say what they actually hold: the record's index, its first and second language codes, and whether it is checked. The picker's behaviour must stay the same.

`FlaggedRecord` is a small holder with an int position, two language-code strings, a Boolean selection flag and a title. Its names read like leftovers from an order model. `LanguageAdapter.getView` binds it under a local called `parcel` and checks `parcel.acknowledged` to pick the gray background. It hides a flag when `sku` or `orderId` equals "all" and otherwise resolves a drawable through `Language.toRegionCode`. `LanguageDialog` matches `entry.code` against the clicked position, copies `orderId` into `secondCode`, and falls back to "en" by scanning `orderId`. Nothing is broken, but every reader must decode the names.

I'm renaming the fields to `index`, `firstCode`, `secondCode` and `checked`, and the constructor parameters to match. In the adapter the local becomes `record`, and the comments that mention `sku` and "acknowledged" are updated. I'm keeping this a pure rename. That means leaving the `Boolean` type and the duplicate `setText(title)` call in `getView` as they are, so the change stays mechanical and easy to review. The comment still correctly notes that a null `firstCode` would throw on `equals("all")`. Call sites in `LanguageDialog` (the click handler, onCreate's construction loop and the English fallback) have to move in step. Other users of these fields probably exist and still need a look, because the compiler will flag any that are missed.

A test should confirm that rows with "all" hide the matching flag, that a checked row gets the gray background while recycled rows reset to transparent, and that clicking a row marks only the record whose `index` equals the position as checked.